The documentation in PrecursorFeature describes the intensity window the wrong way. The constructor's Javadoc and two inline comments say the rows are m/z bins, but each row is an ion-mobility bin and each column a scan. Readers who trust those comments build or read the matrix with the wrong meaning. The comments should name the axes correctly. Behaviour stays as it is.

The constructor's Javadoc calls the input a scan-by-m/z window. The code works differently. rtLow and rtHigh index scans, initFromSpectra adds column indices to startIndex, and every row must be as long as the scan range. So the columns are scans and the rows are the other axis. In the peak-finding branch, a comment says the code sums all m/z rows into one retention-time trace. Further on, another comment says it sums each m/z row within bounds[1] to bounds[2] to get an "m/z width". Those rows are ion-mobility bins, so what gets summed and measured is a mobility profile and a mobility width, not an m/z one.

I'll fix the wording only and leave the loops alone, because the loops already treat rows and columns correctly. Renaming fields or variables is out of scope, and it could ripple into callers I haven't checked. Other classes that build these arrays may carry the same m/z wording and probably need a look. Since only comments change, no test has to change. A test that builds a mobility-by-scan matrix and checks the summed trace would be a good anchor for the documented layout.